Many account tests begin with the same three steps: make a fresh e-mail from a tag, create an activated account with password abc12345, then log it in on this phone. The steps are copied into every test. I want each test to ask for a logged-in account in one step and get its e-mail back, so the tests read more clearly and setup changes land in one place.

Today, ReLoginTest's unknownOrExpiredTokenForcesLogin and loginOnAnotherPhoneShowsDialogAndKeepsTheAccount each call newEmail, createAccount(email, "abc12345", true) and loggedIn(email, "abc12345") by hand. HomeMenuTest does the same in its password, nickname, avatar and sign-out tests, and AccountBase.settingsTab repeats it for mEmail. I will put the three steps into one method on AccountBase, loggedInAccount(tag), that returns the e-mail. The tests keep using that e-mail afterward, for markLoggedIn and signIn for example, so a helper that only stores mEmail the way settingsTab does would not serve them. settingsTab can then call the new method as well.

The password stays the literal abc12345, because the tests still type it and pass it to signIn. Each test keeps its own tag ("a13", "a13other" and the rest), so the e-mails stay as distinct as they are now. No behaviour should change. Whether the refactor holds is judged by these same tests passing unchanged, with no new assertions needed.